The ad SDK helpers dispatch their initialization through different threading utilities: some through AppThreadPool, others through TaskRunner with differing method names. Ad SDK init should go through a single thread pool entry point, so threading behaviour is consistent and easier to reason about across every ad platform.

In NoahAdHelper, init branches on AdSdkInitManager.shouldInitSdk(getAdPlatformString()). When it is true, doInit(context) runs via AppThreadPool.execute4. Otherwise it is posted with AppThreadPool.postToMainThread. Sibling helpers split the same work differently. Some use AppThreadPool. Others use TaskRunner.executeConcurrent/execute or runOnIoThread/runOnMainThread, keyed on isConcurrentAllowed. Having two or three facades for the same decision is the real problem.

I'm moving everything onto DjThreadPool with the same two calls, execute4 and postToMainThread. That is a simple rename for this file, and it avoids keeping TaskRunner as the shared entry. The branching condition and the doInit call stay untouched, and only the import and the two call sites change. I still need to confirm that DjThreadPool's execute4 and postToMainThread behave like the AppThreadPool ones. It is also worth checking that TaskRunner.execute really posted to the main thread, since those helpers now do. A test should pin which thread doInit runs on in each branch.